The layout code in HourPickerSheet and in several dialogs sets sizes, gravity and span flags with bare integers such as -1, -2, 48, 17, 33 and 0. Comments next to them explain what each number means. Readers have to trust those comments, and the comments can drift from the values. The code should state these values directly by their Android platform names, with no change in behaviour.

In HourPickerSheet, the PopupWindow is built with -1 and -2 for width and height, and a comment spells out that these are MATCH_PARENT and WRAP_CONTENT. After hourContentView is added to containerView, its layoutParams width and height are both set to -1. I'll replace these with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same, so the popup and picker sizing stay exactly as they are. Each comment keeps only the part the constant names can't say: the binding lives in database, and the layout params exist only after addView, so sizing must come after it. I need to check that ViewGroup is already imported in this file, and add the import if it isn't.

The same cleanup applies to PermissionTipsDialog and PrivacyLoadingDialog. There I'll use WindowManager.LayoutParams.WRAP_CONTENT, Gravity.TOP for 48, Gravity.CENTER for 17, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33 and Typeface.NORMAL for StyleSpan(0), adding the imports each file needs. The branches that are identical stay identical. I'm not folding them together, because that would change structure rather than naming. Other files probably contain similar literals and still need a look. This is a pure substitution of equal values, so there is no new logic to test. Existing behaviour is the thing to pin down: the popup is full width with wrapped height, the picker fills its container, and the dialogs keep the same size and position as before.